The contact-row tests each read the presence icon in their own way. The thread details test treats a hidden icon as 0. The colleague status test ignores visibility and fails if the view or drawable is missing. The new-chat test ignores visibility but tolerates nulls. I want one shared, consistent reading of "which presence icon does this row show", so that the tests agree and stay short.

Three tests inline the same lookup of R.id.user_presence_icon, and each does it differently. ThreadDetailsTest force-unwraps the ImageView, returns 0 when it is not VISIBLE, and otherwise returns shadowOf(drawable).createdFromResId. ColleagueChatStatusTest force-unwraps the view and passes the drawable straight to shadowOf with no visibility check. NewChatTest chains safe calls but still reports an icon that is hidden. The result is that "no icon" reads as 0, as a crash, or as a stale resource, depending on the test.

I'll add an extension View.presenceIcon() returning Int? next to texts() in the contacts test helpers, since addCompanyUser already lives there and the messaging tests import from it. It returns null when the view is missing, not VISIBLE, or has no drawable, and otherwise returns the shadow's createdFromResId. I prefer null to ThreadDetailsTest's 0 because a missing icon is absence, not a resource id. The existing comparisons against R.drawable.ic_user_status_online and ic_user_status_offline keep working either way. The helper file needs the ImageView import, and I still need to check that it has shadowOf. Each caller then drops its ImageView import, and NewChatTest drops its shadowOf import. The tests should keep pinning the online-to-offline transitions through the shared helper.